Several activities compare `Util.getScreenDPI` results, locale init codes, product types, tab indexes and service status against bare numbers such as 1, 0, 1000, 8002 and 8003. Readers can't tell what these mean, and a mistyped value goes unnoticed. The comparisons should say what they mean while behaving exactly as before.

In the SNS guide activity, `onCreate` picks `LDPIViewHandler` when `Util.getScreenDPI(this)` returns 1 and `HDPIViewHandler` otherwise. Nothing at the call site says that 1 means low density. `MainActivity` has the same test against 1, so the meaning lives only in a comment there. I want to replace the literal with a named density constant from the shared model `Constants` class, since that class probably already holds, or will hold, product types like ringtone and notification. Its value has to stay 1, or LDPI devices would switch handlers.

I'll put the constant in `Constants` and not on `Util`, so every activity imports it from one place. That adds an import here. Other screens get the same treatment for service status, locale error codes, URL-scheme error codes and tab indexes. A test should check that a screen reporting the low-density value still gets the LDPI handler and that every other value still gets the HDPI one.